Three problems in the app's screens need fixing. The second palindrome entry in the Basic list (row 20) opens its page with an empty header instead of "Palindrome". Opening the page viewer without any extras leaves it blank, when it should load the default asset page saying no program was chosen. No screen releases its Facebook banner when it is destroyed, and the page viewer does not release its interstitial either. The interstitial can also pop up after the user has already left the page.

Right now WebViewActivity sets the header and does all of the WebView setup inside the `if(extras!=null)` block. The url fallback for missing extras is computed before that block, but it is never loaded, so a bare start leaves `webView` null and shows nothing. The fix is to close the block after `titleView.setText(name)`. The WebView lookup, JavaScript setup, client and `loadUrl(url)` then run every time. The existing test `pageStartedWithoutExtrasLoadsNothing` asserts `assertNull(page.webView)`, so it has to become a test that expects `file:///android_asset/default_page.html` to be loaded. I also want it to check that the asset actually contains "No program was chosen". The Basic row at position 20 passes an empty "name", so it should pass "Palindrome". The menu test gets an extra row assertion for `21pallindromestring.html` with that title.

For ads, MainActivity, Basic, InterM, Advance and WebViewActivity each keep a public `adView` field but never destroy it. I'm adding an `onDestroy` to each that calls `adView.destroy()` and then `super.onDestroy()`, and WebViewActivity destroys `interstitialAd` as well. Once destruction is possible, `onAdLoaded` could still fire after the user has left, so I guard `show()` with `!isFinishing()`. I considered checking a flag set in `onDestroy`, but `isFinishing()` also covers the window between the back press and destruction.

The test drives all five activities through `pause().stop().destroy()`. For each one it swaps the public `adView` field, via reflection, for a subclass that records `destroy()`. For WebViewActivity it also substitutes a recording `interstitialAd`. It passes the same intent to every screen so the page viewer has extras. Activities without an interstitial start with that flag already true, so a single assertion covers every screen.